A class assertion on a complex, parenthesized concept, such as ObjectAllValuesFrom(:w :F) applied to :a, is silently skipped as a concept assertion. Transitivity and role-hierarchy reasoning then never reaches it. Such assertions should be kept and produce the expected clauses, just like atomic concept assertions.

When the concept term starts with a parenthesis, StartIndexMarker is 1 and EndIndexMarker is taken from findRightParenthesis minus one. The filter that keeps only concept assertions looks for "(" at EndIndexMarker + 1. For an atomic concept, that position is where the argument opens. For a parenthesized concept, it is the concept's own closing parenthesis. The assertion is dropped as if it were a role assertion. The fix is to shift the probed index by StartIndexMarker, so it lands on the argument's opening parenthesis in both cases. For atomic concepts StartIndexMarker is presumably 0, so their behaviour does not change.

I am not changing how EndIndexMarker is computed. Other code probably relies on it. The comma check over the sublist still starts at EndIndexMarker + 1, and I will look at whether it needs the same offset. The test should pin the complex case: TransitiveObjectProperty(:v), SubObjectPropertyOf(:v :w), and ClassAssertion(ObjectAllValuesFrom(:w :F) :a). It should assert both the 'c2' atleast clause over 'v' and the 'F'(Y3):-'c2'(X),'v'(X,Y3) clause.